The scene-graph classes all serialize their public methods on the Graphics3D Class object, but the code around that shared lock uses different names from file to file. The lazily cached lock field is graphics3DClass in some classes and graphicsClass in others (Transform, Transformable). The static helper that resolves the class by name is called loadClass, which suggests ClassLoader behaviour rather than a plain lookup by name. I want one consistent name for the field and an accurate name for the helper in every affected class, so the locking idiom is easy to recognise and grep for. Runtime behaviour must not change.

Every public entry point in Sprite3D, such as isScaled, setAppearance, setImage, setCrop, the getCrop* accessors and getReferences, along with the constructor, wraps its body in a synchronized block. The monitor is a static Class reference that is filled in lazily: if graphics3DClass is null, it is assigned from loadClass("javax.microedition.m3g.Graphics3D"), and the result is used as the lock. SkinnedMesh follows the same ternary form. Transform and Transformable write it as an explicit if/else on a field called graphicsClass. The helper is a static method named loadClass with a try block, probably wrapping Class.forName and converting the checked exception, although I still need to check its body.

Nothing is functionally wrong. The problem is readability. Two names for the same cached lock make it look as if Transform and Transformable lock on something different from Sprite3D and SkinnedMesh. The name loadClass also hints at ClassLoader.loadClass semantics that the helper does not have. I will rename the helper to classForName in each class that declares it, and rename graphicsClass to graphics3DClass in Transform and Transformable. That way the field name says which class it caches and the method name says how it gets it.

I am deliberately keeping the locking mechanics exactly as they are. One tempting option is to collapse Transform's and Transformable's verbose if/else into the one-line ternary that Sprite3D uses. Another is to drop the string lookup and lock on a class literal. Either would widen a pure rename into a behavioural review across many methods and other files, and the current pattern works. The lock object stays the same Class instance, lazy initialisation still happens on first use, and the benign race on the unsynchronised null check is unchanged. Sprite3D's setImage and setCrop qualify the field as Sprite3D.graphics3DClass, and I keep that qualification.

The field rename has a subtle edge. Transformable is a superclass somewhere in this hierarchy, and after the rename its static field shares a name with the graphics3DClass used in subclasses. If a subclass declares its own field, it simply hides the inherited one. If a subclass relied on an inherited or outer field of that name, resolution could quietly shift to Transformable's. Both resolve to the same Graphics3D class, so the lock would still be correct, but I will check each subclass's declarations. The same applies to the static helper. Several classes declare their own static classForName(String) returning Class, which is legal hiding as long as every declaration stays static with the same return type. Transformable calls classForName too, so I need to confirm it resolves to a declaration in Transformable or an ancestor such as Object3D.

The rename has to cover every declaration and every call site together, or compilation breaks. That includes the remaining scene classes in the package that use the same idiom. Other files also touch Transform's and Transformable's fields and methods, so I will search the whole project, including native glue or reflection, for loadClass and graphicsClass. Because the helper and fields are package-level, no public API changes.

Tests should pin down that behaviour is identical rather than new. The package must compile cleanly. Existing scene operations must still work after the rename: constructing a Sprite3D, setting its image and crop, building a SkinnedMesh, and transforming a Transformable. Ideally, a test also confirms that a Transform method and a Sprite3D method still contend for the same monitor when called from two threads, since sharing that lock is the point of the whole idiom.